The FAQ screen's error callout no longer matches the shared InfoCallout component's parameter name, so the project fails to compile. The FAQ screen should build again and keep showing load errors above the items already loaded.

FAQScreen shows a load error through InfoCallout and passes the text as a named argument, `text = it`, along with `type = CalloutType.ERROR` and a padding modifier. The new screens in this set (PengumumanScreen, ApprovalsScreen, AssetScreen, DataDiriScreen) pass the message positionally, so they are not affected by the parameter's name. The component's first parameter is probably now called `message`, which leaves FAQScreen's `text =` pointing at nothing and breaks the build.

The fix is to rename the argument to `message = it` and leave everything else alone: the error type, the padding, and the layout that keeps earlier items visible under the error. I keep named arguments here instead of switching to positional calls, because this call site already uses them. I still need to search the project for any other caller that passes `text =` to InfoCallout. A successful compile is the real check, and a UI test could confirm that an error shows above the existing items.